Every string lookup in this composable goes through a helper whose name, nj.a_2.a, says nothing about its job. That makes the code hard to read and review. Each call site should point to a clearly named string decoder and pass the same numeric keys as today.

In SelectedItemContent.Content, each string comes from a call to nj.a_2.a with a long key. That includes the argument passed to t_2.e for visibilityScope, the trace label passed to y_2.Y when y_2.P() is true, and two calls whose results are thrown away. The target name is unclear, so a reader can't tell these are plain string decodes. ToggleContent, ActionsContent, BookItemContent and MainFragment use the same pattern, so the rename should cover them all at once. A plain rename at each call site is less intrusive than adding locals or moving things into constants, because it leaves evaluation order alone.

I'll point each call at strings.StringDecoder.decode and keep every long key unchanged. The discarded calls stay in place, since decode might have side effects that still need a look. The bitwise composer.U | composer.l | composer.U check stays as it is. I also still need to confirm the new decoder class exists and behaves the same. A test should check that decode returns the same value as the old helper for each of these keys.